The batch nudge code has fallen out of step with the route, support-route and nudge-type APIs it calls. The "show batch nudge" action, the reason-selection tracking and the push handler no longer line up with those signatures. The module needs to match them again so it builds and sends users to the same screens as before: report-issue for REPORT_ISSUE nudges and contact-care support for everything else.

Today the action builds a BatchNudgeInteraction by calling its constructor with `type`. It then builds Route.App.ReportIssue with `orderDeliveryId` and `caller`, and calls getBatchDeliveryToSupportRoute with `event`. Those names no longer fit the APIs they target. The nudge type now seems to expose its interaction directly, so I'll switch both `when` checks to `type.interaction` instead of adding a wrapper. I'll also pass the arguments under the names the callees now use: `deliveryId`, `issueType` and `accessPoint`. The values stay exactly as they are: the "BATCH_NUDGE" marker, "abandoned_orders", the BatchSupportable screen falling back to "", and the REPORT_ISSUE versus CONTACT_CARE tracking split.

The order_delivery_id parsing has to keep working. It tries a Long first, then a String parsed with toLongOrNull, and otherwise uses -1L, which matches how batch_id is handled. Elsewhere, the reason-selection tracking call and the push handler's payload need the same kind of renames. In the push handler, scheduleNudge probably belongs in a lambda so it runs after the batch loads. Tests should check the report-issue route for Long, String and missing extras, and the support route for non-REPORT_ISSUE types, including a non-supportable activity.